The IE DOM element wrapper gets its location, absolute location, size, click and inner HTML through a static helper class of the IE component. That helper apparently isn't available in the IE component we build against, so these calls can't work. IE elements also lack the add, remove and dispatch event listener support that the Safari wrapper has. Location, size, click and inner HTML reading and writing should come straight from the live IE element. Listeners should be supported on IE elements the same way they are on Safari ones, so DOM code behaves the same on either engine.

Right now `IEDOMElement` sends `getLocation`, `getAbsoluteLocation`, `getDimension`, `click`, `innerHTML` and `setInnerHTML` through static `DOMUtils` methods, passing the stored `element`. `IEDOMDocument` does the same for scrolling and `getElementFromPoint`. The IE component's own `HTMLElement` and `HTMLDocument` seem to offer these operations directly: `getLocation`, `getAbsoluteLocation`, `getElementSize`, `click`, `getHTML` and `setHTML` on the element, and the scroll methods on the document, some spelled "Horisontal". So I'll add a private `ieElement()` that casts `element` to `com.jniwrapper.win32.ie.dom.HTMLElement` and call through it. The javadoc should say these values come from the live element, not from stored state. The cast assumes every node wrapped by `IEDOMElement` is an HTML element. I still need to check that `IEDOMFactory` never wraps a non-HTML node here, because that would throw `ClassCastException`.

For events I'll follow the Safari wrapper. `addEventListener`, `removeEventListener` and `dispatchEvent` go through `getDomFactory()`, cast to `AbstractDOMFactory<?>`. Safari is moving to pass its native peer instead of `this`, so I pass the raw IE `element`, not the wrapper. That way the factory works only with engine objects and can add the listener on the component's element. The cast relies on `IEDOMFactory` extending `AbstractDOMFactory`, which I should confirm. It also relies on the factory holding the browser peer, and `IEBrowser` now builds it from `peer` rather than `this`. I should also check what `ElementProxy` did for these methods before, since these overrides replace it.

Tests should cover several things. Location and size come back non-null for a rendered element. `setInnerHTML` followed by `innerHTML` reflects the new markup, and `click` fires the element's handler. A listener added through the wrapper runs when an event is dispatched, and stops running after it is removed. Scroll positions on the document match what was set.